The dragon-tiger card-table view above the bet board no longer fits the shared contract that the other animated bet views (the bowl views) now use. It still overrides hooks and calls listener callbacks under names that the shared base and listener interface no longer define, and it imports its image-loading helper from a package that has moved. The screen cannot drive a card round the way it drives a bowl round. The card table should plug into the same base and listener as the bowl views: same round hooks, same callbacks at the equivalent moments, and no change to how the cards deal, flip or show the winner.

Today this view overrides `onLastLottery`, `onBetStopped` and `onBetResumed`, and it reports to its listener through `onStopBet`, `onResultTextEnd` and `onResultShown`. The shared base now defines a single listener with `onShakeSound`, `onOpenSound`, `onRotateCardEnd`, `onStartBet`, `onResultHide` and `onRoundEnd`. It also declares `showOpenNumbers` as abstract and schedules `refreshAnimation` from a runnable. The bowl views already call `onRoundEnd`, `onResultHide` and `onStartBet` and use `loadSvga`. Only this card view still speaks the old vocabulary, so it breaks against the base.

The fix is mostly a mapping of meanings. `onLastLottery` stores the two card codes from `openNum` and becomes the `showOpenNumbers` override. `onBetStopped` dims the background and starts the deal, which is the cover step the base runs as `refreshAnimation`. `onBetResumed` only sets `isResume` and `isResultPending`, and it becomes `resumeAnimation`. On the listener side, the stop-bet notice maps to `onRoundEnd`, as in the bowl views. The three places that fire once the winner card has moved into position map to `onStartBet`, the same signal the bowl sends at its final reset frame. The flip-complete callback becomes `onRotateCardEnd`. The card-specific public methods become `showCardResult` and `showDiffResult`. The base already uses `showResult` for its own reveal step, so keeping that name here would probably blur the two. The card lookup moves to `getCardImageRes` on the shared skin-resource object, and `loadImageWithDefaults` now comes from `app.common.view`.

I could keep the old names and add thin overrides that forward to them. But the base calls `refreshAnimation` directly, and `showOpenNumbers` has to be overridden anyway. Two names for each hook would leave callers unsure which one to use. A straight rename keeps every view on one vocabulary.

Behaviour must not move. `refreshAnimation` still returns early while `isLocked`, and it sends `onRoundEnd` only while `avoidRepeatStopBet` is false, so it fires once per round. The restart tick still clears `isResultPending` before calling `showCardResult`, so the reveal runs once per resume. An `openNum` with fewer than two comma-separated parts still leaves the previous round's codes in place. A code that fails to parse still lands in the catch, so no winner is applied and `onRotateCardEnd` never fires. An empty code still shows the left or right card back. The comments that name the old methods and callbacks need updating so they match. The catch comment still mentions `showResult` and probably needs the same treatment.

Beyond this file, the game screen, and anything else that calls `showResult`, `showLastResultCards` or the old hooks on this view, still needs a look and an update. The listener implementation has to handle `onRotateCardEnd` and `onStartBet` where it used to handle `onResultShown` and `onResultTextEnd`. I also need to confirm that `getCardImageRes` exists on `FunnySkinResources` with the same return.

A test should pin the contract. `refreshAnimation` called twice in one round sends `onRoundEnd` once. `resumeAnimation` followed by a restart tick triggers `showCardResult` exactly once. A valid pair of codes ends in `onRotateCardEnd` and then `onStartBet`. A malformed code produces neither. While locked, `refreshAnimation` sends nothing.